The calculator-type fragment still builds its view binding by constructing FragmentViewBindingProperty directly, passing itself and an empty trailing lambda. The calculator and scan fragments are moving to a single binding style. Bring this fragment in line so every fragment declares its binding the same way.

Right now CalculatorFragment in app.calculator2 declares its binding with FragmentViewBindingProperty(this, CalculatorBindingFactory) and an empty lambda. The fragment reference and the no-op callback are pure boilerplate. The sibling fragments (the other CalculatorFragment, CalculatorDrawFragment, ScanFragment) are switching to the viewBinding(...) extension from app.auth. So this one should too, rather than keeping a lone direct constructor call that readers must recognise as equivalent. I'm keeping CalculatorBindingFactory as the bind function instead of swapping it for a generated ::bind reference. That means the binding the fragment gets doesn't change, only how it's declared.

What else: the import changes from FragmentViewBindingProperty to viewBinding. I still need to confirm that viewBinding accepts whatever type CalculatorBindingFactory is. I also need to check that it ties the binding to the view lifecycle the same way. That matters because onDestroyView resets hasInput for a recreated view. A test should check that the binding is usable in onViewCreated after the view is recreated.